The video event sender has some noisy code that should be tidied without changing what it does. When it builds the show-completed and click requests, it casts the user-agent value to a string even though it already is one. The quartile checks in progress tracking write their thresholds in an odd form instead of plain decimal numbers. The link manager also copies its ready-links list into a local variable that adds nothing. These lines read as if something tricky were going on, which slows down reviews. The goal is simpler, clearer code that sends exactly the same tracking events as today.

Today `onShowCompleted` and the click handler each take `DeviceUtils.getUserAgent(context).orElse("")` and then cast it with `as String`. That cast probably does nothing: the result is most likely an Optional of String, so `orElse("")` already gives a string, and the compiler flags the cast as useless. In `onPlayerProgress`, the first-quartile, midpoint and third-quartile checks compare `percentage` against `.25.toDouble()`, `.5.toDouble()` and `.75.toDouble()`. Those literals are already doubles, so the conversion is noise too.

My plan is to drop the casts and write the thresholds as plain `0.25`, `0.5` and `0.75`. I considered keeping an explicit type on the user-agent value instead of the cast. But `AdvertisingClickAction.createRequest` and the other users of that value already fix the type it needs, so a bare `orElse("")` is enough. Before I remove the casts I still need to confirm the return type of `getUserAgent`. If it turns out to be a raw or wildcard Optional, the casts would not be redundant.

The comparisons stay as `>=` against the same values, so the behaviour at the boundaries does not change. An exact 0.25 still sends the first quartile, and a single call at 0.8 still sends all three quartiles in order. The atomic flags and `AdTrackingLinkManager.addLinks` calls are left alone.

In `AdTrackingLinkManager`, the executor task copies `readyLinks` into `readyLinksSnapshot`, then logs its size and copies it while holding its lock. I will use `readyLinks` directly for both the log and the `synchronized` block. This is only equivalent if `readyLinks` always refers to the same list object. I need to check that it is a `val`, or at least never reassigned. If it were reassigned, the lock and the iteration could end up on different lists.

A test should pin down the quartile behaviour. Progress at 0.24 sends nothing. Progress at exactly 0.25 sends the first quartile only once, even if it is reported again. A single jump to 0.8 sends all three quartiles. The click and show-completed requests should still carry the user agent, or an empty string when there is none.